When the download of previous data returns a valid URL but no app can open it, nothing visible happens and the user gets no feedback. The user should see the same "Download Data Gagal" failure message as for an empty or "#" URL.

Right now the response callback in ListDownloadFileActivity ignores a null DownloadPreviousDataResponse. It shows a failure toast when getExported_file_url() is empty or equals "#". Any other value goes to startActivity with an ACTION_VIEW intent. If that throws, for example because no app handles the URI, the catch block only calls printStackTrace. From the user's side the tap does nothing. The fix is to show the failure toast in the catch as well, using listDownloadFileActivity.showToast with the same "Download Data Gagal" text, so both failure paths look the same to the user.

I'm keeping the generic catch of Exception rather than narrowing it to ActivityNotFoundException. Any failure to launch should give the same feedback. I'll also update the comment above the branch, which currently says the exception is only printed. A test should cover three cases. With an unhandled URL, the toast appears and nothing crashes. With a handled URL, the activity starts and no toast is shown. The empty and "#" cases should behave as they do now.